In the collection list, bulk-deleting saved products sometimes sends ids that were already sent in an earlier request, because the id list keeps growing until the selection is cleared. Recycled rows also show the wrong image, name or feature text when a product lacks those fields. Each request should carry only the current selection, and each row should show only its own product's data.

When a delete request is built, each selected id is wrapped in its own object and appended to productArray. That array is a field, and the existing comment says only clearSelection resets it. If a request fails, or the flow never reaches clearSelection, the next request carries the old entries plus the new ones, so it can repeat or double up ids. I want to create a fresh JSONArray just before the loop. That ties the payload to the current selectedProductIds, whatever path came before. Relying on clearSelection alone depends on every caller getting it right. Whatever else still reads productArray later keeps working, because the field stays.

In getView, the holder is reused. When getListPageImgUri, getProductName or getFeature is empty, nothing is written, so the row keeps the previous product's picture or text. For the image I cancel any pending ImageLoader task on holder.pictureView, so a late load cannot overwrite the row, and then set R.drawable.yhb_default_pic. For the texts I set an empty string. A test should fire two delete requests in a row and check that the second holds only its own ids. It should also scroll a product that has no image or name into a recycled row and check that the row shows the default picture and blank text.